The top-bar code is hard to read and review because its variable and parameter names say nothing. The constructor parameter is showBack_ with a trailing underscore. invoke takes a2, a3 and a4, and its locals are c, bits, stable, l and fmt. The comments repeat these opaque names too. I want this renamed to descriptive names that show what each value is: the row scope, the composer, the changed-bits mask, whether the route is home, and the remembered transition spec. Behaviour must stay exactly the same. The aim is to make the Compose top bar maintainable and to match the naming cleanup being done in the sibling UI classes.

TopBarContent is the Function3 lambda for the TopAppBar actions row. Its invoke casts the first argument to RowScope, the second to Composer and the third to an int. If that int masked with 17 equals 16 and the composer reports skipping, it calls skipToGroupEnd. Otherwise it computes whether route equals "home". Inside a replace group it remembers a LambdaDispatch(18), creating and storing it only when the slot holds ComposeNodes.Empty. It then calls AnimatedContent with the label "topBarActions" and a remembered composable lambda wrapping TopBarActions. The logic is fine, but names like l, fmt, stable and bits hide what each value is. "stable" is actively misleading, since the value is really an is-home flag.

My plan is a pure rename. The constructor parameter becomes showBack, which now shadows the field, so the assignment must stay qualified as this.showBack. The invoke arguments become scopeArg, composerArg and changedArg, and the locals become receiver, composer, changed, isHome, rememberedValue and transitionSpec. "transitionSpec" matches the role of the third AnimatedContent argument, and "changed" matches the usual Compose name for the bitmask. I also update the comments so they refer to the new names. I considered restructuring the skip condition to match the negated form used in other classes, but that risks subtle behaviour drift for no gain, so I keep the condition and branch order as they are.

Everything that affects composition must remain byte-for-byte the same. That covers the group key -1400128786, the LambdaDispatch(18) index, the lambda key 1501326276, the 54 and 1597824/42 flags, the "topBarActions" label and the checkNotNullParameter message "$this$TopAppBar". The sibling classes TopBarTitle, ScreenLayout and StatusCard get the same treatment so naming stays consistent across the UI. Their public field names probably have callers, so those still need a look, but this class's public fields are unchanged.

No new behaviour needs testing. A useful check is that the home route still animates to the actions variant and other routes do not. A second check is that the remembered transition spec is the same instance across recompositions. Compiling cleanly and keeping existing UI tests green is the main evidence.